The test secondStartReplacesTheSchedule builds and starts AppBootService by hand instead of using the shared test helper, then destroys it itself. That duplicates the boot setup and skips the shared tracking of running services. Tests that need a handle to the started service should get one from the helper and leave cleanup to it.

Right now Host.startBootService builds the intent with TAG_PACKAGE_TO_MONITOR, creates the service, runs startCommand(0, 1) and adds the controller to `running`. It returns nothing, so any test that needs the ServiceController has to repeat the whole construction. secondStartReplacesTheSchedule does exactly that and then calls service.destroy() itself before asserting that statuses() equals 2. Its controller never goes into `running`.

I'll make the helper keep the controller in a local, add it to `running` as before, and return it. Callers that ignore the result behave the same. The test then takes its controller from the helper and drops its own destroy(). Cleanup of `running` probably happens in a shared teardown, which I still need to check, so the service isn't leaked. The test's timing (the sleeps and the 10 s tick comment) stays unchanged. The assertion is still that exactly two statuses appear after the second start, meaning the first schedule was replaced.